The shared Robolectric test base can already bring up the server and log a user in, but nothing past the login screen is easy to drive. Tests for the home screen's startup, the day's settings form and the HCE list would each have to repeat the same steps: log crew1 in, wait out the startup dialog, find the fragment on show, tap a drawer row, pick spinner rows by their label, and fill and submit the day's settings. The test base should offer these steps so the new screen tests stay short and read like the user journeys they check.

The test base today stops at the login screen. `login` fills in the credentials, taps submit and waits with `settleUntil` until the login activity is finishing. It has `next` to reach the activity that starts next, and it can read text from the latest dialog. Nothing goes past login into `MainActivity`. The new tests for the home screen, the settings form and the HCE listing each need the same route into the app, so the shared steps belong here and not copied into each test class.

First, `home()` logs crew1 in with the seeded password and moves on to `MainActivity` through `next`. The home screen shows a dialog while it fetches the server time at start. If tests ran while that dialog was still up, they would race it, so `home()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. Next, `shown(home)` asks the support fragment manager for whatever sits in `main_frame`, which lets tests check the fragment type after each move. `drawer(home, row)` taps a row of `left_listview` with `performItemClick`, building the row view from the adapter. It passes the row position as the id too, which is probably enough for how the activity handles the click, but that still needs a check. It then settles briefly so the fragment transaction can run.

The spinners are the tricky part. The territory spinner is probably backed by map rows, with the label under "name". The vehicle spinner seems to hold plain strings, because the settings test compares its selected item straight to a plate number. Choosing by position would tie the tests to the order of the seeded data. So `select` walks the adapter and matches the text against a map's "name" or against the row itself. When nothing matches, it throws an AssertionError that names the missing label, so a failure is clear and does not end up on the wrong row.

`setDay` fills the whole form the way a user would. It picks the territory, picks the vehicle "KA01 CD 5678", and enters a receipt start of "R100" plus the in-charge, supervisor, driver and picker names. Then it taps `settings_submit` and waits until the dialog message reads "Route saved". Several tests need a day set before their real checks begin, such as the HCE list for North Zone and the new-server-day reset, so one call keeps them short. The fixed values are what the settings test later expects to come back through the previous-settings link. Finally, `dialogClick` taps a view in the latest dialog and settles, which covers the OK and cancel confirmations.

To support these helpers, the test base needs imports for `Adapter`, `ListView`, `Spinner`, `Map`, `MainActivity` and `HceSettingsFragment`. The helpers only hold together if the seeded server data has crew1, the zones and the vehicles. That data lives elsewhere and should be checked. The tests built on them should cover these points. The settings spinners list the synced territories and vehicles. Submitting stores the territory id and the server time of the submit. A later visit to the form shows the day's values again. The HCE list shows the chosen territory with its count.